The requirement test classes open their Javadoc with internal tags such as "Jreq-detail" and "Jreq-edit" ahead of the description. These tags mean nothing to someone reading the tests, and they can drift from the code. The class and test comments should just describe the behaviour being covered, in plain words, with no tag prefix.

In RequirementDetailTest, the class comment and several method comments begin with identifiers like "Jreq-detail:" or "Jreq-detail (owner), Jreq-edit:". After that comes the real description, for example the invitation and message to the owner, or the refusal of an empty message. The same pattern appears in the sibling requirement tests, RecruitmentTest and RequirementListsTest. The descriptions already say what each test pins down, so the tags are only noise. They also tie the comments to a labelling scheme that is probably not kept anywhere a reader can look up.

I will strip the tag prefix and start each comment directly with its description, capitalising the first word where needed. I will leave the wording of the descriptions, the test names and the assertions alone. Nothing about behaviour changes, so no new test is needed. The only check is that the affected test classes still compile.